The reports dependency-injection definitions, including the one that builds ProductReviewsViewModel, are written against unclear names: a parameter type `mh.a_2`, a null check `Intrinsics.f`, and a lookup `scope.a`. None of these match the public Koin and Kotlin APIs the rest of the app uses, so the reports graph is hard to read and does not line up with the real library calls. The definitions should use the standard Koin parameter type, lookup call and null checks. Building the view model must still pull in the same four collaborators.

Right now ReportsViewModelDefinition is a `Function2<Scope, mh.a_2, ProductReviewsViewModel>`. Its `invoke` checks both arguments with `Intrinsics.f("name", value)`. It then builds ProductReviewsViewModel from four lookups of the form `scope.a(null, kotlinClass, null)`, for ReportsService, ReportsData, ReportsStore and ReportsMapper, in that order. The second type parameter is really Koin's `ParametersHolder`. The two calls match `Intrinsics.checkNotNullParameter` and `Scope.get`. I want the definition to name those directly so it reads and links like ordinary Koin code.

This is more than renaming, because the argument orders differ. `checkNotNullParameter` takes the value first and the parameter name second, which is the reverse of the current call. `Scope.get` takes the class first, then the qualifier, then the parameters. The current call puts a null before the class. So each lookup becomes `scope.get(kotlinClass, null, null)`. I keep the qualifier and the parameters null, as they are now, so resolution picks the same unqualified bindings. The constructor argument order (service, data, store, mapper) stays the same, and so does the "$this$viewModel" label. I am tempted to simplify the lookups further, but keeping the explicit `getOrCreateKotlinClass` calls keeps the change mechanical.

The same rewrite has to go into every definition this one depends on: ReportsServiceDefinition, ReportsProviderDefinition, ReportsStoreDefinition and ReportsMapperDefinition. The dashboard view model definition and ReportsModuleConfig need it too, since they still use the same unclear names. A test should resolve ProductReviewsViewModel from the reports module and assert it succeeds. Because that resolution runs every other reports factory, directly or through ProductReviewRepository, it exercises the whole graph. A similar check for OutOfStockViewModel would cover the dashboard side.